The "more about delivery" bottom sheet does not build or behave properly. Its view fields have no view ids to bind to. The sheet-behavior and dismiss calls use unclear method names instead of the real BottomSheetBehavior and dialog API. WebView dark mode goes through an app-level flag helper rather than what the installed WebView actually supports. The content loading calls presenter methods that probably do not exist on ConfirmView.

The sheet should bind its title, close button, WebView and progress bar. It should open at the intended peek height and refuse dragging. It should close on the close button, after a message, and on retry. It should apply dark mode wherever the WebView supports it.

Right now every `@BindView` field in this fragment has no id: the title, the close button, the WebView and the progress bar. The generated view-binding class resolves each field by a layout id, so the annotations have to name the same ids: `txt_title_more_about_delivery`, `ic_close_more_about_delivery`, `web_view_more_about_delivery` and `progress_bar_more_about_delivery`. To reference them the file needs `allo.ua.R` imported. The binding class also calls `Utils.e` from `allo.ua.utils.Utils`. Butter Knife's own lookup is `butterknife.internal.Utils.findRequiredViewAsType`, so that class changes alongside this one.

The bottom-sheet code calls `behavior.V0`, `behavior.M0` and `behavior.a1`, and the fragment calls `W1()` to close itself. These names are unclear and are not the public API. From how they are used, they are clearly `setPeekHeight`, `addBottomSheetCallback`, `setState` and `dismiss`. I am renaming them to those calls without changing the arguments. The peek height stays `screenHeight` times 0.8 for content type 0 and 0.5 for any other type. Dragging still snaps the sheet back to `STATE_COLLAPSED`. The close click, `showMessage` and `onRetry` all still dismiss the sheet. `NeedFloorDialog` and `SellerDifferenceTooltipDialog` use the same pattern and get the same renames, so the sheets stay consistent.

Dark mode is currently gated by `FeatureFlags.isEnabled("FORCE_DARK")` and `"FORCE_DARK_STRATEGY"` and applied through `DarkModeHelper`. The problem is that an app flag says nothing about whether the installed WebView implements force-dark. If the flag is on for an older WebView, the setter can fail. The androidx.webkit route fixes this: `WebViewFeature.isFeatureSupported` decides, and `WebSettingsCompat.setForceDark` and `setForceDarkStrategy` apply the setting. The value passed stays `FORCE_DARK_ON` or `FORCE_DARK_OFF` depending on `isDarkMode()`, and the strategy argument stays 1. I considered keeping the flag and adding the support check as a second condition. I am not doing that: the flags add nothing once support is checked, and keeping them means a dependency on the custom `webview` package for no benefit. The comment about "feature flag" still reads correctly, because it now refers to the WebView feature.

`loadContent` calls `presenter.loadFullDeliveryInfo()` and `loadShortDeliveryInfo()`, but `presenter` is typed as `ConfirmView`. That interface probably only has `onSubmit` and `onCancel`, so I map content type 0 to `onSubmit` and type 1 to `onCancel`. Before settling on this, I still need to check the presenter implementation to confirm those callbacks really trigger the full and short delivery loads. Any other `contentType` still falls through the switch and loads nothing, as it does today.

There are a few edge cases. In light mode the force-dark call still runs with `FORCE_DARK_OFF` whenever the feature is supported, which is the intended explicit reset. On a WebView without force-dark support, the page simply keeps its default rendering. The retry toast still uses the raw resource number 2131953509. I am leaving it as it is here, but it deserves a later look, because it should be a named string resource.

A test should pin down several things. The four views must bind without a missing-view exception. The peek height must be 80% of screen height for type 0 and 50% otherwise. A `STATE_DRAGGING` event must set the state to collapsed. The close button, `showMessage` and `onRetry` must each dismiss the sheet. With the WebView feature reported as unsupported, neither force-dark setter should be called.